The label with the mean edge weight in the "more uniform" algorithm shows a wrong value. It cuts off the fourth decimal instead of rounding (a mean of 14/3 shows as 4.6666, not 4.6667). Means below 1 also come out badly. The label should show the correctly rounded mean for any value.

Right now crearEtiqMediaPesos builds the text from String.valueOf((long)(m*10000)) and then puts a '.' four characters from the end. The cast to long truncates, so the last decimal is too low whenever the fifth decimal would round it up. The string also has no minimum length. For 0 < m < 1 there are at most four digits, so the point lands at index 0 and there is no leading "0". Below 0.1 the index goes negative and insert throws. Using Math.round fixes the rounding. Formatting with "%05d" pads to at least five digits, so the insert position is always ≥ 1 and a leading zero appears. I pass Locale.ROOT so the formatter always produces ASCII digits whatever the default locale. The trailing-zero stripping after the insert can stay as it is.

AplicadorAMenosUniforme builds the same label the same way, so it needs the identical fix. A test should build a graph whose mean is 14/3 and check that the label ends in "4.6667". It would also be worth checking a mean below 0.1 to pin down the zero padding.